The biometric settings screen still depends on the project's own networking wrappers, while the other screens are moving to Retrofit 2 directly. This leaves two HTTP stacks in the app. The screen also builds its profile request from the user's session token, but other screens now identify the user with the user ID. I want this screen to use Retrofit 2 and to send the same user identifier as the rest of the app. The profile lookup and biometric registration should behave exactly as they do now, including their response-code handling and error toasts.

Today `BiometricSetting` builds its HTTP client with `ApiClient.Builder`, adding the `url_v2` base URL and `ResponseConverterFactory`. It creates a `DomoApi` from that client and makes two asynchronous calls. The first is `getProfile`, whose `UserTokenRequest` is built from `R.string.api_key` and `sessionManager.getUser().getToken()`. Its callback handles 200 by keeping the phone number for registration and 220 by ending the session and showing a login error. Any other code is ignored. The second call is `registerBiometric`, made inside the `BIOMETRIC_SUCCESS` branch of the switch listener. On 200 it writes switchStatus "On" and saves the hash to the "Biometric" file once the dialog is confirmed. Both calls use `ApiCallback`, `ApiCall` and `ApiResponse` from the `network` package.

The need comes from the wider move to Retrofit 2. The other screens in this migration swap the same `network` imports for `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. They also replace `getToken()` or `getId()` with `getUserId()` when building user-scoped requests. If this screen stays on the old types, it keeps the wrapper package alive. It would also send a different identifier from its neighbours for the same kind of `UserTokenRequest`. So I am matching what the other screens now do.

I could instead keep the `network` types and adapt them underneath. That would preserve a layer whose only job here is to mirror Retrofit's API, and the other screens are already dropping it. For the identifier, I could leave `getToken()` in place. But the other screens converge on `getUserId()`, so using it here keeps every user-scoped request consistent. The existing comment above the request still describes the value as a session token. I should reword it so it does not mislead.

The change is mostly mechanical. I swap the four imports and change both builders, `retrofit` and `retrofit2`, to `Retrofit.Builder`, keeping the same base URL and converter factory. I retype both anonymous callbacks and their `onResponse` and `onFailure` signatures. The bodies stay as they are: the 200/220 branches, the dialog flow and the toasts and logs in `onFailure`. This only works if `ResponseConverterFactory.create()` produces a Retrofit 2 converter factory and `DomoApi`'s methods return `retrofit2.Call`. Both are probably part of the broader migration, but I still need to check them. I also need to confirm that the user model exposes `getUserId()` and that the backend accepts that value in `UserTokenRequest`.

Some edge cases stay as they are. `getProfile` is queued, so the switch listener can run before `bioToken` is set. If that happens, `PhoneRequest` receives an unset value. A network failure only shows a toast and leaves `bioToken` unset. The migration changes neither of these, and I am not changing the ordering here. I also expect Retrofit 2 to call `onResponse` on the main thread, as the old callbacks were used. The toasts and dialogs inside the callbacks depend on that.

A test should check that the profile request sent from this screen carries the API key and the value of `getUserId()`, not the session token. It should check that a 200 reply still stores the phone number and a 220 reply still ends the session. It should also check that a 200 from `registerBiometric` still writes switchStatus "On" and defers the hash write to dialog confirmation.